A new Robolectric test class for the capture screens (camera, photo and video confirmation, voice recorder) needs the same storage setup that the web shell tests rely on. That setup is the device-like placement of external storage and a cleared FileProvider root cache. Today part of it lives in one test's @Before method and part in a helper. Other test classes should get the whole setup with a single call.

Right now WebShellTest has a static helper, clearFileProviderRoots, that empties FileProvider's static sCache through reflection. Robolectric hands each test fresh folders, so roots cached from an earlier test would be stale. Separately, at the end of start(), after the activity is set up, the test points ShadowEnvironment's external storage directory at the parent of the public Downloads folder so that Downloads lies under external storage as on a device. A new capture-screens test resolves FileProvider URIs for app files, and it needs both steps too. Calling only the cache-clearing helper would leave its storage layout unlike a device's.

I'll fold both steps into one static method, setUpStorage, which the new test can call from its own @Before. The external storage directory has to be set before the cache is cleared and before any activity or FileProvider lookup runs. Otherwise a root could be computed against the old location and then cached. So start() calls setUpStorage() first, ahead of setupActivity. The Javadoc should explain both reasons. The existing web shell tests should pass unchanged, and the new class should confirm FileProvider URIs resolve for files in getFilesDir.